The GraphQL response adapters, including the one for FriendshipReceivedInvitationsQuery, declare their reader and writer parameters with the unclear types `f_2` and `g_2` from package `e8`. Nobody reading or maintaining these adapters can tell what those types are. The signatures also do not line up with the Apollo `Adapter` contract they override, which is expressed in terms of Apollo's JSON reader and writer. The adapters should state plainly that they read from Apollo's `JsonReader` and write to its `JsonWriter`. That keeps them understandable and consistent with the library they plug into. Parsing and serialization behaviour must not change.

The adapter objects inside FriendshipReceivedInvitationsQueryAdapter handle Data, NgpCurrentPlayer, onNgpPlayer, FriendshipReceivedInvitation and Sender. Each has a `fromJson` override, a `toJson` override, and public `readX`/`writeX` helpers. All of these take `reader: f_2` or `writer: g_2`, imported from `e8`. The names are unclear. What the adapters do with them is ordinary Apollo JSON streaming: they loop over field names, dispatch to StringAdapter and the fragment adapters, and write named fields back out. That is the vocabulary of `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. The `fromJson` and `toJson` methods are declared `override`, so they must match the supertype's parameter types. Naming the Apollo types directly makes that match visible instead of leaving it implied by an unclear alias.

The fix is a type-level rename. I swap the two `e8` imports for the Apollo `JsonReader` and `JsonWriter` imports. Every `f_2` parameter becomes `JsonReader`, and every `g_2` becomes `JsonWriter`. I leave the method bodies alone. The field-name lists, the non-null checks such as the comment about `createdAt` versus `readAt`, and the multi-pass reading of Sender (__typename first, then one pass per fragment) all stay as they are. None of that logic depends on which name the type goes by, only on the methods it calls.

An alternative the code hints at is to keep `f_2`/`g_2` and add a typealias, or to leave the public helper signatures on the old names and change only the overrides. I reject both. A typealias keeps the unclear name alive at every call site. A split would make `readSender` take one type while `fromJson` passes it another. The helpers call each other and call into fragment adapters such as DeviceImplAdapter and MinorGroupImplAdapter, so they need one consistent type.

This cannot be done in one file. The same pattern appears in the other adapters: the CreateAutoLoginTokenMutation adapter, the account details adapter, and the Command, JsonSerializer, Headers and NetworkDispatcher scalar and input adapters. They all need the same import swap. The fragment adapters imported here probably take the old types too, and so does anything else calling `readX`/`writeX`. I need to search the project for remaining `e8.f_2` and `e8.g_2` references. If any caller still passes the old type, the build will not compile, and that compile error is a useful net. Whether the `e8` types themselves can be deleted afterwards still needs a look.

Edge cases are few, because behaviour should be identical. The places that throw are the ones to keep an eye on. The input-only adapters throw "Input type used in output position" from `fromJson`. The scalar adapters assert non-null on `nextString()`. Both should keep doing exactly that. In this file, the Sender reader rewinds and re-reads for each fragment. That relies on the reader supporting rewind, so I should check that the Apollo `JsonReader` passed in still allows it.

For tests, I want round-trip cases through `FriendshipReceivedInvitationsQueryAdapter` using Apollo's map or buffered reader and writer. One case covers a full invitation list with a sender matching several fragments. Another covers a missing `createdAt`, which should still fail. Another has `readAt` null or absent, which should parse. A test that `CommandAdapter.fromJson` still throws, and that a JSON null still fails in `HeadersAdapter`, pins down that the unchanged error behaviour stays the same.